The created-orders interactor is still written against types the rest of the app no longer uses. Its errors, car sounds, app lifecycle states, order-creation and current-order responses, address points and route type all follow an older model, and the location hand-off to drivers is called in an outdated way. The interactor should be brought in line with the app's current types and services while behaving exactly as before: sounds once per order, one reload after a background socket loss, locations sent for orders on the way or at the spot, and created orders added locally.

Right now the interactor reports its errors through a SingleEvent of ErrorState, and getRouteState and cancelOrder's completion expose that same type. It plays the car-found and car-arrived sounds with soundService.play and CarEventListener.Sound. It switches on AppLifeCycleState.STARTED and STOPPED from AppLifecycleOwner.nativeLifecycle. It reads the creation response as a non-null CreateOrderResponse, builds the local Order from a List<Address> with TariffRoute.TypeRoute.Kilometer, and loads current orders as OrderResponse. The location observer launches SendLocationToDriverCoroutine, passing the interactor itself. All of these follow a model the surrounding code has moved away from, so the class has to move too.

The error type becomes IError throughout: the errors field, getRouteState's return type, and the completion of cancelOrder. Callers that read these will need a look, but I expect a plain type swap. The errors this class produces are probably the CreatedOrdersError values, ORDER_CREATION_ERROR and CANCEL_ORDER_ERROR. For sounds I call soundService.onCarEvent with CarEvent.CarIsFound and CarEvent.CarIsArrived and keep the existing true flag. The playedSounds bookkeeping stays as it is, so each order still triggers each sound once. The lifecycle subscription now maps AppState.OnStart and AppState.OnStop onto the same branches. A null state is still ignored. The when is a statement, so any other AppState value falls through without effect.

Order creation needs more care, because client.createNewOrder now gives back an OrderCreateResult? that can be null. I read the id with a safe call. A null response then looks the same as a response with no id: nothing is added locally, and completion still reports true, as the existing comment says. I'd rather not turn a null response into a failure, because that would change what callers see. Points become AddressPoint, and the route type comes from PriceCalcData.RouteType.Kilometer. For loading, getCurrentOrders returns OrderApiModel, which goes through ResourcesManager.toOrder. That overload maps the server's state strings to OrderStatus, with pre-order versus searching decided by whether datePre is set. The socket side decodes the same model, so both paths build Order the same way.

For the location hand-off I switch to calling sendLocationToDriver(ids, coordinates) inside the scope.launch. That logic probably lives outside this class body, as an extension or a helper in the same module. It reads sendMyLocationClient, lastRidesDao, provideLocToDriver and provideLocToDriverCached, so those four go from private to internal. Internal is the narrowest visibility that still lets module code reach them. The alternative of keeping a separate coroutine class that receives the interactor needs the same access, and it keeps the awkward constructor call. The filter on ON_THE_WAY and ON_THE_SPOT is unchanged, and the launch still happens even when ids is empty.

Nothing else in the class needs to move. The reinitOnResume logic, the network observer and the disposables are untouched. I should check whether anything still refers to the old names (ErrorState on this interface, the Sound enum, AppLifeCycleState, CreateOrderResponse, OrderResponse) and update those places together. The interface this class implements has to declare IError for getRouteState and cancelOrder.

A test should cover four things. First, an ON_THE_WAY order fires CarEvent.CarIsFound exactly once across repeated updates, and ON_THE_SPOT fires CarIsArrived once. Second, an OnStop, a socket loss, then OnStart reloads orders exactly once. Third, a null creation response adds no local order and still completes with true. Fourth, the sender is called with only the on-the-way and at-the-spot ids, and is still called when that list is empty. A separate check on toOrder should confirm each status string and the datePre fallback.